In playCouponAnimation in HeartMainActivity, the rotation keyframe holder has the unclear name pth, so readers can't tell at a glance what property the coupon view's swing animation drives. Give it a descriptive name so the method reads clearly; behaviour should stay exactly the same.

playCouponAnimation builds a PropertyValuesHolder on "Rotation" whose keyframes swing between 10 and -10 degrees and end at 0. It hands that holder to ObjectAnimator.ofPropertyValuesHolder for the cached coupon_view, cast to IndexCouponAnimView, and sets a 1500L duration. The local holding the holder is called pth. The comments around it talk about rotation, but the name doesn't, so the reader has to look at the property string to know what it is. Renaming it to rotation matches the "Rotation" property and the existing comments.

This is a pure local rename, so its declaration and its single use as the animator argument are the only places to touch. Keyframes, the property string, the target view and the duration stay the same. I'm not adding a test, since nothing observable changes. Compiling is enough to confirm that no stale reference to pth is left inside the method.